AssetHeaderView and FlaggedContentView look up their child views twice: once when they inflate their own layout during setup, and again in onFinishInflate. The second lookup only repeats work that is already done. The views should resolve their children once, so the setup path is the one place to read and maintain.

In AssetHeaderView the initialization code already fills in documentIcon, documentTitle, documentSubTitle, documentRatingText and averageRatingBar with findViewById after inflating the header layout. The onFinishInflate override then runs the same five lookups against the same ids. FlaggedContentView does the same thing: its comment says the views come from the layout inflated in init and are looked up again once XML inflation finishes, for flagLabel and flagDescription. Since the children are attached during init, the second lookup should return the same objects. It adds nothing, and it doubles the places that must change if an id changes.

I am dropping the overrides instead of dropping the init lookups. Code-only construction never calls onFinishInflate, so keeping the lookups in init covers both the code path and the XML path. One thing still needs a look: whether anything after init re-inflates or replaces these children. If it does, only the first lookup would be kept. A test should inflate each view from XML and also build it in code, then check that the fields are non-null and that calls like configureForFlagDetails still fill in the label and description.